The URI matchers for each database table hardcode the content provider authority as a string literal. If that authority is ever changed in one place but not the other, matching silently fails. The matchers should always use the same authority the data contract declares.

Right now the static setup loops over DataContract.getDatabaseTables(). For each record factory it builds a UriMatcher that registers two patterns. One is the bare table name mapped to REQUEST. The other is the table name plus "/#" mapped to REQUEST_ID. Both use the literal "com.galteria.olios.model.Data" as the authority. That duplicates something DataContract.AUTHORITY already defines, so the two can drift apart. If they did, every incoming URI would get NO_MATCH and end in the IllegalArgumentException the comment mentions. I'll point both addURI calls at DataContract.AUTHORITY instead of pulling the literal into a local constant here. A local constant would just move the duplication around.

I should confirm that DataContract.AUTHORITY is exactly this string. Otherwise behaviour changes now. The "#" digit-only matching stays as it is. A test should build content URIs from DataContract.AUTHORITY for a table and check two things. A table URI and a numeric id URI should resolve to REQUEST and REQUEST_ID. A non-numeric id should still be rejected.